The Eye-Fi settings dialog code is hard to read because its locals and parameters have meaningless names. The click handler takes a view called `arg0`. The Wi-Fi broadcast receiver stores the intent action in `str`, and the loop over saved network configurations names each entry `c1`, right beside a `Context c`. I want these renamed to say what they hold, matching the cleanup going on in the rest of the app. Nothing a user sees should change: the buttons, the SSID saving and the automatic switch to the card's network must all behave exactly as they do today.

Right now `onClick(View arg0)` compares `arg0.getId()` against the destination-folder button, the Wi-Fi settings button, the save-network button and the info image, and dispatches on the match. The broadcast receiver inside the same class copies `i.getAction()` into a string called `str` and branches on whether it equals `SCAN_RESULTS_AVAILABLE_ACTION` or `CONNECTIVITY_ACTION`. In the scan branch it loops over the configured networks as `c1`. For the entry whose SSID equals the quoted saved SSID, it calls `enableNetwork(c1.networkId, true)`.

Nothing is functionally wrong. The problem is readability. `arg0` is an IDE placeholder, `str` says only the type, and `c1` reads like a second context because the receiver's `Context` parameter is called `c`. That confusion is easy to make in this loop, where `c` and `c1` sit a few lines apart. Other classes are getting the same treatment, with `onClick(View v)` in the cache and folder chooser listeners, so this class should match.

I'll rename `arg0` to `v`, following the Android convention already used in the other listeners. `str` becomes `action`, since it is the intent action. `c1` becomes `config`, since it is a `WifiConfiguration`. I'm keeping `v`, `c` and `i` short because the receiver and listener signatures are familiar and the other files use `v` too, so I'm only replacing the names that mislead. The log tag text "c1 network " contains the old name. I'll leave that string alone so log output stays identical and anyone grepping logs still finds it.

The edge cases are only about scope. `config` must not shadow anything: the receiver already has `c`, `i`, `w`, `savedSSID`, `ssid`, `confs` and `r`, and there's no existing `config` in that block, though I should confirm nothing further down reuses the name. `action` must also be unique in the method. Both renames are local, so no callers or overrides are affected. `onClick` still overrides `View.OnClickListener` because parameter names don't matter to the signature.

There is no behaviour to test beyond what exists. Compiling confirms the renames are consistent. A quick manual check should confirm that each of the four controls still does its job and that a scan result with the saved SSID still triggers the network switch. Any existing tests should pass unchanged.